Several local names and one parameter in the main screen class are confusing. In the note-drawing loop, the area index is called after the method that parses it. In the title tap handling, a capitalized variable holds an anchor coordinate. In the experience bar code, a numbered "width1" sits next to "width". In setState the parameter is a bare "i". These names slow down anyone reading the painting and touch code. I want descriptive names here, with no change to behaviour, so the code is easier to maintain.

In paint, each entry of GameState.noteIndexes is turned into a string, parsed to an int, and used to index mapSprite.areas. That int is named parseInt, which reads like the method call and says nothing about its role. I'll call it areaIndex, since the comment above already says it must index mapSprite.areas. In the tap handling for selection 1, TitleY holds rect.centerY of title area 1. The comment calls that value the anchor for converting the tap into startSprite's local coordinates, so anchorY fits better than a capitalized name that looks like a type. In the experience bar, width1 is the scaled bar width, capped with Math.min at the full image width, so barWidth matches what it is.

setState(int i) assigns the field state. If I rename the parameter to state it hides the field, so the assignment must become this.state = state. Leaving it as a plain state = state would quietly assign the parameter to itself and stop the setter from working. That is the one place where the rename can go wrong, and I want to avoid a different name like newState so the setter stays in the usual Java form.

All of these are locals or a parameter name, so no callers change and nothing outside the file is affected. The parsing, the indexing, the touch offset, the bar width and its cap, and the drawRegion arguments keep the same values. A test only needs to confirm that setState still updates the page state, for example that a value passed in is the one paint or the touch handling then branches on. The existing paint and touch behaviour should stay the same.